In the test host that drives our activities, a SurfaceView never gets a surface. Its holder callbacks (created, changed, destroyed) are never called, so anything built on the surface lifecycle cannot be exercised, above all our GL view. Its renderer never gets a context, and queued GL work cannot run. I want the host to act like the window manager here. A visible, laid-out SurfaceView in an activity that is not stopped should get its surface at the view's size and be told when that size changes. The surface should be destroyed when the activity stops or finishes.

Today each step of the host idles the main looper for a tick, fires page-load callbacks for WebViews in the top activity, and then deals with started intents. Nothing ever touches a SurfaceView's fake holder. Callbacks registered through SurfaceHolder.addCallback just sit there. Our GLSurfaceView is itself a SurfaceHolder.Callback, so it never sees surfaceCreated, never makes a GL context, and never draws. Its RenderableRunnables are now meant to wait for the context rather than run with a null GL object, so without a surface they would simply never run in tests.

I want a pass, called on every step right after pageLoads, that plays the window manager's part. It walks the task's records, skips any that are stopped or have no window, and gathers every SurfaceView under the decor view that is shown and has positive width and height, with its size. I compare that against a map, kept on the host, of surfaces handed out so far. A view that was in the map and is no longer shown gets surfaceDestroyed and is dropped. A newly shown view gets surfaceCreated followed by surfaceChanged with the holder's requested format and the view's size. A known view whose size differs from the one recorded gets only surfaceChanged. I copy the callback list before iterating, because a callback may remove itself while handling the event.

Putting this in the step loop is not enough for the stop paths. When an activity is stopped because another one starts on top of it, or when it finishes, a real device takes the window's surface away around onStop. The app should see the surface go away before onStop rather than after. So in the start path I set caller.stopped first, run the surface pass, and only then call controller.stop(). The old code stopped first and set the flag afterwards. In finish, for a record that was not yet stopped, I do the same: mark it stopped, run the pass so its surfaces are destroyed, then stop and destroy it. The pass reads only the stopped flag, so setting it first is what makes the destroy happen there. I still need to check that nothing else relies on stopped being set only after controller.stop().

Edge cases follow from the conditions I use. A zero-sized view has not been laid out and gets no surface yet. A view that becomes invisible or leaves the hierarchy drops out of the shown set and is destroyed. A resize to the same size sends nothing. The map is keyed by the view itself, so two SurfaceViews never share state. Because views of every non-stopped record are gathered, not only the top one, an activity behind a non-stopping one keeps its surface.

I am not changing how WebViews are handled or how intents are processed. The GL view's comment and loop change alongside this, so that RenderableRunnables wait for the context and failing events are logged instead of killing the thread. That only works in tests if the host really delivers these callbacks.

A test should pin down the following. A laid-out, visible SurfaceView gets surfaceCreated once and then surfaceChanged with its width and height. A later size change gives surfaceChanged but no second surfaceCreated. Hiding the view gives surfaceDestroyed. Starting another activity over it, or finishing it, gives surfaceDestroyed before the activity's onStop. A RenderableRunnable queued on the GL view eventually runs with a non-null GL object.